The codebase routes its argument, state and null checks through a project-local helper class called Checks, even though Guava is already a dependency and offers the same precondition checks. That leaves two parallel idioms for the same thing, so readers and tools have to learn a bespoke class whose behaviour is exactly the standard one. We want every call site to use Guava's standard precondition checks, including SwitchableVideoView and the listeners, parsers, data sources and command handlers. The checks must pass and fail under exactly the same conditions as today, with no other behaviour change.

Today SwitchableVideoView guards several things with Checks.checkNotNull. The constructor checks valueHolder7 before storing it as surfaceFactory. getVideoHeight, getVideoWidth, getBufferHeight and getBufferWidth each check the delegate before reading from it. The surface-switching path checks rendererListener when the surface type changes or no delegate exists. The comments describe these as fail-fast checks. For example, a null delegate fails checkNotNull before the zero-size fallback to the measured dimension is reached. Nothing about that logic needs to change. The only problem is which helper performs the check.

The straightforward move is to import com.google.common.base.Preconditions and call Preconditions.checkNotNull at each site. That class is the obvious choice because the file already imports com.google.common.collect.ImmutableList, so Guava is on the classpath. I could instead keep Checks and make it delegate to Preconditions, but that keeps the indirection alive, and the aim is one idiom. The same mechanical swap applies across the other classes. PlaybackTransferListener, RequestMetricsListener2, VodTimeline, WebmTrackParser, PoTokenGenerator and RedirectTrackingDataSource use checkNotNull. SmoothingFactor, PlaybackPositionTracker and the command handlers use checkArgument and checkState. Each call maps one-to-one onto a method of the same name, and none of these sites passes a message argument, so the overloads line up. I still need to confirm that Checks throws the same exception types Guava does: NullPointerException, IllegalArgumentException and IllegalStateException. If it threw something else, callers catching those exceptions would change behaviour. Once nothing references Checks, it can probably be deleted, but I should search the whole project before removing it.

Tests should pin down behaviour rather than which helper runs. Constructing SwitchableVideoView with a null valueHolder7 should throw NullPointerException. Calling getVideoHeight or getBufferWidth with no delegate should throw. SmoothingFactor with a half-life of zero should be rejected. PlaybackPositionTracker should still reject negative positions other than the default position.